Saving a medical visit with periods fails today when the age classes are typed with spaces, such as "50, 40". Dropping a period by saving the visit again also leaves its age-class rows behind. Spaced input should be accepted, and deleting a period should remove its classes too.

In GpxVisiteMedConnector, classiEtaString is split on commas and each piece goes straight into Integer.parseInt. A piece such as " 40" therefore throws NumberFormatException. The code comment already admits that spaces break parsing. I want to trim the remainder after each comma and also trim each single value before parsing. That way leading and trailing spaces are ignored, while an empty piece like "10,,20" still fails as before; I'm not widening this to silently skip empty pieces. The other path is the loop over lstElementiDel. It deletes the GpxDACVmperiod directly, so its GpxDACVmrevclseta children stay behind, or the delete may be blocked by the link. Before each period is deleted, I'll fetch its children through getVmrevclseta and delete them.

The REST test should do three things. First, save a period with "50, 40" and assert that the returned string reads "40,50", which shows the order in which the classes come back. Then resave the visit with that period marked crud 3. Finally, assert that periodiList for the visit is empty.